Null-check helpers are scattered across several homegrown classes. Each lives in its own package (nullcheck, ib, intrinsics, or an unqualified NullChecks) and uses its own method names, such as checkParameter, checkNotNullParameter and checkParameterNotNull. In RequestMultiplePermissions and the neighbouring contract classes, these calls should use the standard Kotlin runtime null-check helpers. Parameter and expression checks should then look and behave the same way across the codebase, and the one-off helper packages should no longer be needed.

Right now RequestMultiplePermissions imports nullcheck.NullChecks. In createIntent it calls checkParameter on context and on the casted permissions array, and checkExpression on the built Intent, passing a descriptive message string. getSynchronousResult makes the same two parameter checks. Other classes call similar helpers from ib, intrinsics and an unqualified NullChecks, under slightly different names. So the same idea is spelled several ways, and each variant is its own dependency to keep. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which match these two shapes. I am mapping onto those instead of merging everything into one of the local helpers, because the Kotlin runtime is probably already on the classpath and its names are the familiar ones.

The swap should be mechanical. The argument order, parameter names and message strings stay exactly as they are, including the truncated "Intent(ACTION_REQUEST_PE…" text. The cast to String[] still runs before the checks, so a wrong input type still throws ClassCastException first. The empty-array early return is left alone. The same import change is needed in ActivityResultContract, StartActivityForResult, the accessibility delegate and CmpPreferenceManager, while DispatchRunnable calls kotlin.jvm.internal.Intrinsics by its fully qualified name. After that I still need to look for any remaining callers before the old helper classes can be deleted. A test should pin down that a null context or null input still throws, and that the exception names "context" or "input".